The view binding classes implement a project-local ViewHolder interface that exposes the root through getView(). Because of this, they can't be passed to any library or helper that expects a standard AndroidX ViewBinding with getRoot(). Every binding class should conform to the standard contract.

Right now this password edit text binding implements app.base.ViewHolder and overrides getView() to return rootView. It already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX viewbinding artifact is probably already a dependency. The only mismatch is the interface and the accessor name. The same pattern runs through the other bindings (MainActivityBinding, FragmentTagsBinding, ViewMessageBinding and more), so I'm changing them all together rather than adding an adapter. A wrapper that adapts ViewHolder to ViewBinding would keep two root accessors alive and make every call site choose between them.

In each file I'll swap the import, change the implemented interface and rename getView() to getRoot(), keeping the same return value and the existing @NonNull and final modifiers. This file's rootView is the parent it merges into, and that stays as it is. Any caller of getView() on these classes will stop compiling, so every usage still needs checking, along with whether ViewHolder is still needed anywhere. A test should confirm that getRoot() returns the same view bind received.